When scrolling through the list of children, editing one child's first or last name also changes other children's names. The text watchers on recycled rows seem to pile up, so each name field should update only the child it currently shows.

In onBindViewHolder, ChildAdapter adds a fresh anonymous TextWatcher to holder.first_name and to holder.last_name on every bind. RecyclerView reuses ChildHolder instances, so a recycled row's EditText keeps the watchers from every earlier bind. Each old watcher still points at the position or child it was bound to. Typing in one field then fires all of them, and the text gets written into several children's data. The watchers probably also fire while the field is being filled during bind. The cost grows with how far the user scrolls.

The fix I'm choosing is to keep a reference to the current watcher on the holder, as firstNameWatcher and lastNameWatcher. On each bind I remove the old one and then attach the new one. Another option is a single watcher created in the holder's constructor that reads getAdapterPosition() when it fires. That would mean reworking what the watcher bodies do, so I'm keeping the smaller change. On the first bind the fields are null, and removeTextChangedListener should ignore a null argument. The spinner listener above uses set rather than add, so it is not affected. A test should bind one holder to two positions in turn, edit the text, and check that only the second child changes.